The shared-link reader in SharedEditingManager is unreachable from the callers that need it. BookActionHandler, NotebookSync and the book-details load all fail to reach the reader repository, or the remembered last-opened book path, through the shared-editing manager. Markup sync, notebook edits and details preparation should work against this manager's reader.

SharedEditingManager builds `editor`, a ReaderRepository wired to this library's books, files, page sizes and PDF editing. Its `lastPath` is private, though. BookDetailsLoadLambda now reads `state.sharedEditing` and has to assign `lastPath` there. BookActionHandler wants `getSharedEditing().repository` so it can reach `syncJobs`, and NotebookSync wants `sharedEditing.readerRepository`. Those callers used to go through `readerConfig`, and they expect the manager to answer under those same names. So I make `lastPath` public and add two aliases that both return `editor`.

I could rename the call sites to use `editor` directly. I would rather leave the callers as they read and keep a single underlying object, so there is no second repository instance. `repository` is a @JvmField so the Java handler reads it as a field. It is initialized after `editor`, so ordering matters. `readerRepository` is a getter.

A test should check two things. First, that both names return the same instance as `editor`. Second, that `lastPath` written from the details load is visible on the manager. Anything else that still reaches the repository through `readerConfig` probably needs a look.